The extensions package has several interchangeable helpers for the same job. Hiding a view can be done with gone, hide or hideView. Showing one can be done with visible, show or showView. Loading an image can use loadImage or loadImageGlide. Finding an activity can use findActivity or getActivityFromContext. Call sites pick among these at random. The API should expose one canonical name per operation so the code reads consistently and is easier to maintain.

In this file, gone and hide both forward to HomeCardUtils.makeGone. loadImageGlide only calls loadImage. findActivity and getActivityFromContext both forward to HomeCardUtils.getActivityFromContext. The companion extension file repeats the pattern with View?.gone, visible, showView, hideView and ImageView.loadImageGlide. None of these aliases changes behaviour. Each one is just a second name that call sites happen to use. I am removing the redundant top-level gone, loadImageGlide and findActivity here, along with the matching extension aliases. I keep makeVisible, makeInvisible, show, hide, loadImage and getActivityFromContext.

Because every alias delegates to the same implementation, migrating a caller is a rename and nothing else. Some callers need attention. The trust-factor and question view holders call gone and visible. The variant adapter calls hideView. The gallery adapter and the banner holder call findActivity, and ReturnFlowFragment and GeneralExoPlayerView call loadImageGlide. Each of these switches to makeGone, makeVisible, getActivityFromContext or loadImage, and its imports change to match. PdpGalleryImageAdapter calls findActivity as an extension on Context. After the rename it calls getActivityFromContext the same way, so I need to confirm that a Context extension with that name exists. Other callers of the removed names probably exist in files I still need to search. The main check is that everything compiles and that the replaced helpers behave identically. There is no new logic that needs a test.